Many test classes repeat the same four lines of setup. Each one creates a named test database, opens it, runs the app's MSSQL schema script converted to SQLite, and registers the database with AppHelper. Any change to how the schema database is set up has to be copied everywhere. I want one shared way to get such a database so the tests stay consistent.

Right now openDatabase in CardTestSupport builds an ArbDbSQL from RuntimeEnvironment.getApplication() with the given name. It asserts that open() succeeds, asserts that executeFile runs R.raw.tables_mssql with ConvertFile.MssqlToSqlite, and calls AppHelper.setDatabase. Only after that does it do the card-specific work: building MainActivity, setting the admin, full version and tablet arrows. BondsTest, CashOperationsTest, StockOperationsTest, PosTouchBaseTest, PosSalesTest, PrintingTest and ReportsTest each repeat those same first four steps inline. I can't reuse openDatabase in those tests, because it also logs in the administrator and changes layout settings, and several of them set their own user or activity. So I'll split out only the schema step as a static helper that takes the name and returns the database. openDatabase will call it first.

Each test class then calls the helper with the name it already uses, such as "data", "pos_sales_test" or "printing_test", so nothing changes in what they run against. Their ArbSQLClass imports become unused and should go. I still need to check whether assertTrue, RuntimeEnvironment and R are used elsewhere in each file before removing those imports. Running the existing suites unchanged is the test here.